In the meeting list fragments (both the ended-meetings and all-meetings screens), the banner setup and the response handling are cluttered with redundant explicit casts. These produce compiler warnings and obscure the real types. The code should rely on the declared types instead, while keeping the same behaviour for banners and meeting lists.

Right now initBanner casts mBanner to Banner<String, ImageAdapter> before calling apply. When the index response arrives, the code also casts `data.data?.banner ?: mutableListOf()` to MutableList<BannerBean> and the meeting equivalent to MutableList<MeetingBean>. Those list casts are unchecked generic casts. If the response fields already have those types, the casts add nothing except warnings. They could also hide a real type mismatch until runtime. The cast on mBanner has the same effect as a non-null dereference, so `mBanner!!` expresses it more directly. This probably depends on mBanner being declared with the right generic parameters, which I still need to confirm. The same is true for the banner and meeting fields in MeetingIndexApi.Bean being mutable lists of the bean types.

MeetingAllFragment has the identical pattern, so I will clean up both fragments together. Behaviour should not change. A null banner or meeting list still falls back to an empty list. The banner is still only made visible when mBannerList.size > 0. A useful test is a response with null banner and null meeting lists: it should give empty lists with no crash, and clicking a banner should still map to the correct BannerBean.